On the Rendazioni screen, the app crashes when the calculate button is tapped while a field is empty or holds non-numeric text. The same crash happens on the other calculator screens. Instead of crashing, the screen should stay open and tell the user in the result area that the inputs aren't valid.

In Rendazioni the onClick handler reads capv's text and passes it straight to Float.parseFloat, along with the other fields. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so it escapes the click listener and the activity crashes. The in-code comment already says this. The screens Rae, PremioARischio, Est, BetaTit, Bot12mesi, Currency, Roi and the others have the same pattern, so I'm applying one consistent fix across all of them.

I'll wrap the whole body of onClick in a try and catch NumberFormatException. In the catch, risultato gets the string resource campi_non_validi, which shows the message in the UI. It probably needs to be defined in the string resources if it isn't there yet. I'm choosing this over checking each field before parsing because a single catch covers every parse in the handler, including inputs added later. A test should enter an empty field and then an alphabetic value, confirm there's no crash, and confirm risultato shows the invalid-fields text. Valid numbers should still produce the usual "Rendimento Azione" output.